The message handler in this class still calls SdkBridge methods by names the bridge has renamed: unregisterAnalyst, fillAttach and fillNor. The bridge's API has been cleaned up so its method names say what they do, but this class has not caught up. That leaves the handler out of step with the bridge and probably unable to build against it. The trade-data paths need to keep working, including the position-proceed setup in the 12000, 12001 and 12002 cases and the earlier array-based branch. They should behave exactly as before, now going through the bridge's current method names.

Today this class reaches into SdkBridge in six places. In the branch that handles a non-empty array, it calls unregisterAnalyst twice: once for the primary code with chainSeek, calling chainSeek.normalize() in between, and once for the secondary code with wToken. Case 12000 repeats that same pattern with freshly constructed ChristianAnalyst objects. Case 12001 fills a PortionAttach through fillAttach, passing the param, the account id and 0. Case 12002 fills a UsualNor through fillNor. The bridge's method names have been changed, so these call sites point at names the bridge may no longer offer.

The need is a rename alignment, not a change in behaviour. The replacements are unbindAnalyst, createPortion and getNorValue. I keep every argument and its order, the 0 flags, and the normalize() call between the two analyst calls. I also keep the surrounding Bundle and BladeProceed construction as it is. I could add thin deprecated aliases in SdkBridge under the old names and leave this file alone. That would only prolong the mismatch, and the rename elsewhere is clearly meant to be adopted by callers. The same kind of rename seems to be happening in other classes too: PositionListAdapter now reads UpgradeManager's mainChecked instead of oneChecked. So updating call sites directly fits the wider change.

One thing to check is that the new bridge methods keep the old semantics. createPortion must still fill the passed-in attach in place rather than return a new object, because the code ignores any return value. getNorValue must likewise fill nor. If either now returns its result instead, the attach and nor objects here would stay empty and the bundles built from them would quietly carry defaults. I also need to look for any other callers of the old names across the project, since leftovers would break the build.

A test should pin down the observable outcome for messages 12000, 12001 and 12002. For 12000, both analysts are unbound for the primary and secondary codes, with the primary one normalized in between. For 12001 and 12002, the attach and nor objects come back populated. For all three, the proceed uses the same negative counts as before: lastCount for 12000 and getTotalCount() for 12001.